Picking a location chip in the schedule entry editor does not actually move the open entry to that location. The draft should take the chosen location's id and also its display name, so that the entry shows the correct place after a chip is picked.

Right now DispatchLambda2 casts each item to IdentifiedItem, matches on its id against targetId, and passes the single match to ScheduleEntryLambda variant 19. That variant copies item.id into the draft's location id and keeps d.locationName unchanged, so the name goes stale. The items the editor actually holds for locations are probably ChipOption values carrying value and label, and the test reads them that way. So the cast to IdentifiedItem is wrong for these items, and the id alone is not enough anyway. I will switch the lookup and cast in DispatchLambda2 to ChipOption.value. I will change ScheduleEntryLambda to take a ChipOption and to write value as locationId and label as locationName.

The existing rule stays: the draft changes only when exactly one item matches, and a second match fails. A test should load two locations, open an entry at the first, dispatch variant 22 with the second's value, and check that the draft's locationId and locationName equal that chip's value and label. I still need to check other callers of ScheduleEntryLambda and IdentifiedItem.